The group housekeeping edit screen no longer builds against the current view model, group model and list adapter APIs. Its punishment-way and mute-duration pickers, the rule list rows, the group permission switches and the post overrides all use member names, types and callback shapes that no longer match. It needs to compile again and keep its behaviour. Picking a punishment shows its label, and only the third option reveals the duration row. The duration label updates after a pick. Each rule row shows its content and a punishment tip. Every permission switch reflects the group's stored 0/1 value.

The activity is out of step with the code around it. The two picker handlers pass an anonymous EditGroupHoseViewModel.DialogSelectItem with onItemSelect and an empty onSubmit. On selection they write punishWay as position + 1 and prohibitSpeakTime as position + 1 themselves. The time picker handler reads a timeLabel property. The adapter's convert chain is not valid Kotlin: it assigns to `.gone()` and `.text` with comma-separated arguments. It also reads item.keyOrContent. The team block matches fields like allowSendCustomEmoji and allowSpeak against Short literals. The post and postAtTime overrides declare Runnable as nullable. The sibling screens are moving to getTimeLabel() and to the new view model helpers, so this screen has to follow.

For the pickers I want the view model to own the mapping from list position to stored value. The 1-based convention, where 0 means "nothing chosen", would then live in one place and not be repeated in every screen. I'll call showWayDialog with a lambda that receives the chosen label. I set vt.w from it and then read mViewModel.punishWay to decide whether vt.k is visible. The existing rule stays: only 3 shows the duration row, and anything else hides it. The time picker lambda refreshes vt.x from getTimeLabel(). I still need to check that showWayDialog really assigns punishWay before it invokes the callback. Otherwise the visibility check reads a stale value. I also need to check that showTimeDialog stores prohibitSpeakTime the same way the old position + 1 did.

The adapter becomes a normal setText/setGone chain on the holder. The row shows item.content. The tip is hidden when punishWay is 0. Its text becomes listSelect.getOrNull(punishWay - 1) ?: "". That replaces the lookup into spannableList, which was indexed by prohibitSpeakTime when punishWay was at least 2. This differs from what the row used to show. The row now shows the punishment label rather than a duration entry. I accept that because listSelect is already what the edit screen uses for vt.w. The getOrNull guard means an unexpected punishWay, such as 0 or a value past the list, gives an empty tip instead of throwing. The mTv19 and title texts keep their per-type rules.

The group model's permission fields are now plain Ints, with qrCode keeping its name and the others under new names: sendCustomEmoji, speak, sendImg, sendVideo, sendCard, sendGroupCard and sendLink. So each when branch matches 1 and 0 as Ints. Speak still toggles vt.c along with vt.u. Any value other than 0 or 1 still leaves the switch untouched. Changing to the new getters is simpler than converting types at every branch.

The post overrides drop the nullable parameter, probably to match the non-null signature of the interface they implement. postAtTime still tags every runnable with the activity as the token, so all pending callbacks can be removed with that one token. The place where an existing model is loaded also moves from timeLabel to getTimeLabel(). It shows the duration only when punishWay is 3. EditScreenBrushingActivity and EditDigitalActivity make the same call change.

A test should pin down several things. Choosing each punishment position stores the expected 1-based punishWay. It shows vt.k only for value 3 and hides it for the others. Picking a duration updates vt.x with the view model's label. A row with punishWay 0 hides the tip. A row with a valid punishWay shows the matching listSelect label. An out-of-range value yields an empty tip without crashing. Each permission switch follows its 0/1 field, and speak also drives vt.c's visibility.